In the remark list screens, paging to the next page behaves badly in two cases. If a load-more response comes back after the user has already pulled to refresh, it is merged as though it were the refresh, so rows get wiped or mixed up. If a load-more request fails, the whole list is replaced by the error page even though the earlier rows are still valid. The wanted behaviour: stale load-more answers are ignored. A failed load-more leaves the list on screen, says what went wrong, and stops the spinner. A later refresh brings paging back.

In `queryList`, `onSuccess` switches on the field `mLoadType` when the response arrives, not on the value it had when the request was sent. `onLoadMoreRequested` sets `mLoadType` to load-more just before it queries, and a refresh presumably sets it back to refresh. So a load-more reply that arrives after a refresh has started takes the `TYPE_REFRESH` branch: it clears the list and shows page-N rows as if they were page 1. `onFailure` calls `baseLoading.showError` no matter what kind of request failed, so one failed page hides rows the user could still read.

My fix is to capture `mLoadType` and `mCurrentPage` into finals at the top of `queryList`. The callback then switches on the captured type. A load-more whose captured page no longer equals `mCurrentPage` is dropped, because a refresh has probably reset the page counter since then. I prefer capturing over trying to cancel the in-flight request, since `MyObserver` is shared code and I would rather not change how it handles disposal. I also keep the page check limited to load-more, so a refresh reply is always applied. In `onFailure` I stop the swipe spinner either way. For a failed load-more I call `mAdapter.setEnableLoadMore(false)` and show a toast through `ToastUtils`. A failed refresh still goes to the error page. The page counter is not advanced on failure, so a retry asks for the same page. Whether the refresh path turns load-more back on needs a check in the refresh code.

LeftListFragment has the same `queryList`, so it gets the same treatment. The comment on `onLoadMoreRequested` and the Javadoc on `queryList` should now say the mode is read when the request is sent. A test should add enough reports that both lists have a second page, make that page fail, and then check that the existing rows stay visible with no error page. It should also check that a refresh restores paging.